The subject-picking dialog in the career screen cannot be built against the AndroidX AppCompat library. Its click handler calls on the dialog builder and the dialog use unclear short names (a type `d_2`, methods like `r`, `d`, `l`, `p`, `a`, `e`, and `fragment.m()`) that are not the library's public API. The dialog should compile and behave as intended: a title, cancelable, with Cancel and Okay buttons, where Okay runs our own checks on the chosen subjects and grades.

`SubjectDialogClickListener.onClick` builds a `FormBuilder` from the fragment's context, adds a hint text and a row of subject and grade spinners for each entry in a loop, then configures and shows the dialog. Every call after the form rows except `dialog.show()` goes through names the real AppCompat API does not have. Judging by the arguments, they map to `setTitle`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`. The `d_2` type is plainly `AlertDialog`, and `fragment.m()` is the fragment's `getContext()`. `FormBuilder` probably extends `AlertDialog.Builder`, so the standard names should resolve on it. I still need to check that class. I'm keeping the structure as it is and only switching to the real names. That includes passing `null` as the positive button listener, calling `show()` first and only then fetching `BUTTON_POSITIVE` to attach `SubjectDialogOkListener`. `getButton` returns null before the dialog is shown. Replacing the click listener this way also stops the automatic dismiss, so the ok listener can keep the dialog open when the selection fails its checks.

The same naming problem appears in other dialog code, for example `MultiSelectDialog`'s builder calls, so those need the same treatment, and the rest of the project probably does too. A test should open this dialog and check that it has the title and both buttons and that Cancel dismisses it. It should also check that Okay hands control to `SubjectDialogOkListener` rather than closing the dialog by default.